If the person profile screen is closed while a network request is still pending, the reply that arrives afterwards still tries to update the header and follow button. By then those views are gone, which can crash the app. Late replies should be ignored quietly once the screen is gone.

The activity sends async HTTP requests. One loads the profile and calls processData. The other toggles follow state and writes to txtGuanzhu. onDestroy calls ButterKnife.unbind(this), which clears the bound view fields. The onSuccess callbacks check only the response status, so a reply that arrives after the screen is destroyed dereferences a null txtGuanzhu, and probably other bound views inside processData. Cancelling the requests in onDestroy would also work, but it needs a handle to each request or client that I would have to track. A guard on txtGuanzhu is simpler, because unbind clears every bound view at the same moment, so one field stands in for all of them.

I'll add txtGuanzhu != null to both success checks and update the onDestroy comment to say late responses skip the views. Failure callbacks that show toasts don't touch the views and can stay. A test should destroy the activity before the response arrives and check that nothing is thrown.